CollapsedGlobalNavComposer does not build against the block composer base class. The base class's Content hands additionalContextArgs over as a map that can hold null values, and the override's signature has to match it. The composer also needs the product selector action factory and mapper types from the searchentry package to be resolvable, so the collapsed global nav header compiles and renders again.

The composer extends AbstractBlockComposer, whose abstract Content takes additionalContextArgs as Map<String, Any?>. CollapsedGlobalNavComposer still declares that parameter as Map<String, Any>. Kotlin treats that as a different signature, so the override no longer matches and the class fails to compile. I'll widen the parameter to Map<String, Any?> rather than narrow the base, because other block composers probably rely on nullable context values. Any lookup the composer does on the map now has to cope with a null value as well as a missing key.

The class also refers to ProductSelectorActionFactory and ProductSelectorMapper, so I'm importing them from com.ixrezo.bookings.androidcommon.searchentry. The generated Dagger factory imports the same two, which fits a constructor that takes the action factory among its three dependencies. A test should compose the header with a context map holding a null value and check that it renders without crashing.